The pharmacology-effect click handler swaps in the herb category list through a fragment transaction type and methods with unclear one-letter names, `ao`, `a()` and `b()`. These names do not match the public AndroidX fragment API. That makes the code hard to read and fragile against library updates. The handler should keep doing exactly what it does now, but through the standard, readable transaction API.

Today PharmaEffectClickListener imports `androidx.fragment.app.ao` and gets a transaction from `getFragmentManager().a()`. It then calls `b(...)` with the base layout id, the current fragment and a tag, calls `a(null)`, and calls `b()` again. Going by the arguments, these are begin, replace, add-to-back-stack and commit. The same method name `b` is doing two different jobs, so a reader can't tell what happens. These short names are also probably not something AndroidX guarantees to keep. I'll switch to `FragmentTransaction` with `beginTransaction`, `replace`, `addToBackStack` and `commit`. The container id, the linear-vs-standard choice on `hasResults` and the tags "HerbCategoryLinearList"/"HerbCategoryList" stay exactly as they are.

The same pattern appears in the other click listeners and throughout MateriaMedicaFragment. I'm fixing them together rather than adding a wrapper, so every screen uses one API. Any remaining uses of these short names elsewhere still need a look. A test should tap a pharmacology effect and check two things. The right fragment should be present under the expected tag in `base_layout`. Back navigation should return to the previous screen.